The parameter names of `NativeHandler.Handler` do not match what callers pass: the parameter called `method` holds the bridge name and `param` holds the method name. An explanatory comment is needed just to read it correctly. Names should reflect their contents.

Right now `Handler` takes `(cxt, json, method, param)`. It compares `method` against `NativeBridge.BridgeCharge` and `param` against `MethodChargeInit` and `MethodChargePay`, and only in the matching case reads `KeyParamData` from the JSON. The comment's first sentence exists only to warn that `method` is really the bridge and `param` is really the method. That mismatch is the whole problem: anyone editing this condition has to translate names in their head. Renaming the two parameters to `bridge` and `method` removes the need for that warning. I can then trim the comment to describe the match itself.

This is a pure rename. The argument order, the three comparisons and the JSON read stay exactly as they are. Java passes arguments by position, so callers need no edits. Still, I should probably confirm that each call site really passes the bridge field before the method field, so the new names are true and not just a new kind of mislabel.

A test should pin the behaviour as it stands. With bridge `BridgeCharge` and method `MethodChargePay`, the data key is read. With any other bridge, or with `MethodChargeInit`, nothing is read.